The video feed and player code is hard to follow because of cryptic import aliases. `createPreviewMediaSource` is imported as `loadVideo`, and ExoPlayer and lifecycle types appear under short meaningless names. The feed also reads the player's view model through a duplicate lower-case `viewmodel` accessor. The code should use the real names throughout, so readers and tools can trace what it actually calls, with no change in behaviour.

In `prefetchVideo`, the feed fragment currently calls `viewModel.loadVideo(uri)`, but `loadVideo` is only an import alias for the extension `createPreviewMediaSource`. Someone reading it would guess it starts real playback, when it only builds a preview source. The fragment also goes through `fragment.viewmodel`, a getter on `VideoFragment` that just returns `viewModel` and exists only for this caller. I want to drop the alias and call `createPreviewMediaSource` directly. I also want to switch both reads to `viewModel`, because that getter is being deleted in the same cleanup along with the `n1`, `c0`, `p_2` and `a0` aliases.

This is a pure rename, so the coroutine launch in `viewModelScope` and the observer registration on `pendingSource` keep the same order and arguments. Nothing new needs testing. The build compiling, and prefetch still attaching `previewObserver`, is what confirms it. I should probably also check whether any other caller still uses `viewmodel` before the getter goes.